The login mutation's response adapters are confusingly named. `AppClientLoginAdapter` does not handle the `AppClientLogin` object at all: it handles the mutation's top-level `Data` wrapper. The actual `accessToken`/`expiresIn` object is parsed by a separately named adapter. Anyone reading `AppClientLoginMutation` or debugging a login parse failure has to trace through names that don't match the types they serialise. Each adapter should be named after the type it reads and writes. Parsing and serialising the login response must behave exactly as before, and both token fields must stay required.

Today `AppClientLoginAdapter` is an `Adapter<Data>`. It reads the single `appClientLogin` field and hands the nested object to `AccessTokenAdapter.obj()`, which takes care of the braces. It then builds `Data` with `appClientLogin!!`, so a response missing that field throws rather than yielding a `Data` with no token. `toJson` writes the `appClientLogin` name and delegates back through the same nested adapter. `AppClientLoginMutation.adapter()` returns `AppClientLoginAdapter.obj()`. So the name most people will search for points at the wrapper, and the object it names is parsed by something called `AccessTokenAdapter`. That mismatch is the whole problem.

I could simply rename the wrapper and leave `AccessTokenAdapter` alone. That still leaves no adapter named for `AppClientLogin`. Instead, I'll make `AppClientLoginAdapter` an `Adapter<AppClientLogin>` that reads `accessToken` with `StringAdapter` and `expiresIn` with `IntAdapter` in the usual `selectName` loop. The `Data` wrapper moves into its own object in a new file, named after the mutation's `Data`, and keeps its existing logic. The only change there is that it delegates to `AppClientLoginAdapter.obj()`.

The mutation class then imports the new wrapper adapter, and `adapter()` returns its `obj()`. `AccessTokenAdapter` still needs a look. Any other callers have to be pointed at the renamed adapter, or the old one removed if nothing else uses it.

Edge cases in the nested adapter:
- If either field is absent, the `!!` on `accessToken` or `expiresIn` throws, so a partial login payload never produces a token object. This mirrors the existing `!!` on the wrapper.
- A JSON null for `expiresIn` is rejected by `IntAdapter` itself while reading, before the `!!` is reached. I'll note that in a comment, because the two failure points differ.
- `toJson` writes `accessToken` and then `expiresIn` as a plain Int with no unit conversion, so a round trip is symmetric.
- The wrapper's `toJson` still emits `appClientLogin` followed by the nested object via `obj()`, so the serialised shape is unchanged.

Tests should pin down the following:
- Parsing a full mutation response through `AppClientLoginMutation.adapter()` yields the expected `accessToken` and `expiresIn`.
- `AppClientLoginAdapter` on its own reads a bare `{accessToken, expiresIn}` object.
- Missing `accessToken`, missing `expiresIn`, and a null `expiresIn` each fail.
- A response without `appClientLogin` still fails at the wrapper.
- Serialising and re-parsing a `Data` returns an equal value.